The consult satisfaction screen talks to the server in terms the server no longer uses. It loads ratings by page number and submits a teacher id plus a score. The backend now keys these calls by room and expects a room id together with a visit type. The presenter needs to send those values so that loading and submitting satisfaction work against the current API.

Today MyConsultSatisfaction takes a pageNumber and forwards it to ConsultSubscribe.getConsuSatisfaction. createConsultSatisfaction takes consult_teacher_id and evaluate_score and forwards both to createConsuSatisfaction. Neither method touches the values; they are passed straight through, and the view is called only from onSuccess. Because of that, the fix is mostly a matter of meaning. The ints now carry a room id and, for submission, a visit type. I rename the parameters and rewrite the doc comments so callers know not to keep passing a page number or a score. The same re-keying runs through the sibling presenters (time, work, picture, leave, Zong), which move from diagnose_id, teacher ids or page numbers to a room id, except the leave detail call, which moves to a leave_id. Keeping this presenter consistent with them matters.

The signatures stay as plain ints, so the compiler won't catch a caller that still passes the old values. I need to check every call site for these two methods, and the ConsultSubscribe request definitions, to confirm the field names sent are now room-based. The comment's "no range check" remark now applies to visit_type. The range of valid visit types is still unclear to me. A test should pin down that the exact roomId, and the exact room_id and visit_type, reach ConsultSubscribe unchanged, and that the view is invoked only on success.